On bol's browse screen, every campaign banner in the pager opens its "url" in the app's embedded browser. The backend also sends a daily-deals campaign and campaigns of type Select_category, which carry a category "id" rather than a meaningful page. Tapping those banners should take the user to the app's own lists: the daily deals list for the deals campaign, and the product list of the named category for a category campaign. All other campaigns should keep opening their page in the browser, as they do today. Users should land in native lists, not a web page.

Right now the click listener in CampaignAdapter's instantiateItem has one behaviour. It calls ActivityUtils.openEmbeddedBrowser with the campaign's owner, items.get("url") and its title. That is fine for plain CAMPAIGN entries. The BolDaoTest expectation now counts five notifications, the three top-category ones followed by the daily deals and a category. For a Select_category campaign the items map holds an "id" and not the page we want. So the only real cause is that the adapter ignores campaign.getType().

I'll branch on the type, comparing Constants.CAMPAIGN_TYPE_DEALS and Constants.CAMPAIGN_TYPE_CATEGORIES against campaign.getType(). I'll put the constant first so a null type simply falls through to the browser. Both special cases go to ListResultActivity, so I'll build one Intent carrying BaseActivity.PARAM_OWNER set to the owner's name(). Deals then gets ACTION_GO_TO_BOL_DAILY_DEALS. A category gets ACTION_GO_TO_BOL_LIST_RESULT plus ListResultFragment.INTENT_PARAM_CATEGORY_ID set to items.get("id"). I'm reusing the existing list activity and its actions rather than sending bol list URLs through the embedded browser and relying on its shop-page hand-off. That avoids a web round trip and needs nothing new in the browser. The Constants values and the Notification javadoc need to match this. If a category campaign lacks "id", the extra is null, and the list screen's handling of that still needs a look.

The test should open bol's browse screen and click every banner in the campaigns pager, collecting the started intents by action. It should find exactly three actions. "openUrl" should target WebViewActivity. The deals list should load the whole deals catalogue, with every row showing an old price. The category intent's CATEGORY_ID should produce a list whose titles match that category's catalogue.